When a user redeems a discount promotion code, the app keeps only the coupon and ignores the user state that the server returns with it. As a result, the discount screen cannot show the coupon's product, such as its discount percentage. The cached user's promotion should reflect the server's answer.

Today `redeemPromotionCode` calls `couponApi.redeemCoupon` and wraps only `.coupon` in a `PromotionCodeResult`. The redeem endpoint also returns the user, whose subscription state carries the promotion and its product, and that data is dropped. Onboarding then caches the old `subscriptionState` next to the new promotion code, so the discount screen has no product to show. I make `CouponRedeemResponse` take an optional `user` of type `AuthResultResponse`, defaulting to null. This keeps older or minimal responses parsing. In `PurchaseManager` I hold on to the response and map the user through the existing `UserMapper` path, `toDtoFromResponse` followed by `toUser`, instead of writing a new mapper.

`PromotionCodeResult` needs a nullable user field. The onboarding view model should take `result.user?.subscriptionState` when it is present and otherwise keep the cached one. The promotion-link test should confirm that the cached user's promotion product has the discount percentage the server sent.